The login screens still reach feature tweaks through a Java-style getter call, and the reset-password screen's callbacks are named after data ("update valid password", "update password") rather than the user action that fires them. This is inconsistent with the idiomatic Kotlin property access used elsewhere and with other login listeners. I want property-style tweak access and event-named callbacks, with no change in behaviour.

Today the reset-password fragment reads `tosEnabled` through a getter that calls `requireContext().getTweaks().get(tosModal).isEnabled` on every access. The comment says this is deliberate: it follows the current tweak value and needs an attached context. I keep that getter form rather than caching the value. I only switch the lookup to the shared `tweaks` extension property, which is now how the other onboarding and sign-up fragments, `CommonFragment` and `ConcreteTweaks` read tweaks. The old `getTweaks` import goes wherever the property replaces it, and any remaining callers probably need the same swap.

The `ResetPasswordListeners` callbacks are being renamed. `onUpdateValidPassword` becomes `onNextClicked`, and it still calls `viewModel.setPassword(it, tosEnabled)`. `onUpdatePassword` becomes `onPasswordUpdated`, and it still pushes the new text into `state` through `updatePassword`. This matches the action-based names now used by `SetPasswordListeners` and `SplitLoginListeners`. The old name hinted that only a valid password reaches the submit path, so I need to check that the listener class or view still gates that call the same way after the rename. A test should confirm two things. Triggering next calls `setPassword` with whatever tos value is current at that moment. Typing updates the screen state without submitting.